In the bind-video flow's step that unbinds a cached dev id, the branch for a missing cache entry logs through locals named msg2 and makeJP2. The numbered names say nothing about their role. They should be renamed descriptively so the retry path reads clearly, with behaviour unchanged.

In the apply step of DravaFenBabyBindVideoActivity$7, when there is no local cache entry there is no dev id to unbind. The code then logs that this is probably a retry or a similar flow and that the local cache has already been deleted, and it returns Observable.just(true). The log message sits in msg2 and the join point in makeJP2. Both are then fed into the AjcClosure3 wrapper that goes through LogAspect.logAround. The "2" suffix only tells them apart from other locals in the method. It is unclear what it would mean to a reader. I want names that describe the no-entry case, so noEntryMsg and noEntryJoinPoint.

This is purely a rename. The tag, the ajc$tjp_1 static part, the closure's argument order, the 4096 flag and the true emission all stay as they are. The object array must keep the same positions, because the closure unpacks by index. The same kind of cleanup goes into CameraLocalPlaybackFragment$4 and BabyBleFunction. No test should see a difference. A retry with no cache entry should still log once and emit true.